The search test does not go through the app the way a user does. It builds the search page directly with hand-copied launch extras and a preset keyword. So it would stay green if the home's search entry stopped opening the search page, passed different extras, or if typing a keyword and submitting it broke.

The wanted test starts the app normally, taps the search entry on the home screen, types a keyword and submits it. It then checks that matching news from the test server are listed and non-matching news are not.

Today `aKeywordListsTheMatchingNews` starts the test server and calls `AppStart.skipSplash`. It then builds an Intent for `SearchActivity` by hand with toolType "news", channelId "sy", is_home_news true and search_key "library". Those are the extras its comment says `NavigationHelper.openSearchPage` gives for the home tab. The test launches the activity directly, waits for "New library welcomes readers" and asserts that "West district night market" is absent. Because the extras are copied and not produced by the app, any drift in the navigation code goes unnoticed. The preset search_key also means the search field and the search button are never exercised.

I could read the extras from the navigation helper instead of duplicating them, but that still skips the real tap. I'd rather drive the UI. I start with `Tap.startWithConsent` and wait until the home shows the library story, so the home has loaded. Then I tap the entry by its placeholder text "搜索", which comes from the theme. I take the next started activity from `AppStart.next` and assert it is `SearchActivity`. I type "library" into `R.id.searchkey` and click `R.id.tv_search`. The waiting helpers probably throw checked exceptions, so the test method declares `throws Exception`.

One edge case: reaching the home now depends on startup requests. `ChannelApi.deliver` only prints the stack trace on a failed channel request and never calls back, so a screen waiting on channels could hang. I'll make it hand `null` to the callback, which callers treat as "no channels". Whether the home actually waits on that still needs a look. The test should pin down three things: the tap opens `SearchActivity`, the typed keyword lists the matching news, and the non-matching story stays out.